The web-service parsers each hard-code the response key "response_code" and the success code "MA_200" as string literals. If the backend contract changes, every parser has to be found and edited by hand. These values should live in one shared definition that all parsers read.

In BusScheduleParser.getBusSchedule the code reads result.getString("response_code"). It only walks the "data" array when that value equals "MA_200". Otherwise busScheduleList stays empty. A missing key throws JSONException, which the method declares. StopsParser repeats the same literals. I'd rather not keep copying magic strings into each parser, so I'm moving them into a WebServiceConstants class in the webservices package, as RESPONSE_KEY and SUCCESS_RESPONSE. The parsers import it and compare against those names. Keeping the values identical means behaviour doesn't change.

This is one piece of a wider sweep. BusStopsFragment gets the same treatment for its bundle and shared-preference keys, which move to Constants. The "data" key here stays inline for now. I'll check the other parsers for leftover literals. A parser test should feed a payload with MA_200 and one with another code. It should confirm a filled list in the first case and an empty one in the second, plus JSONException when the key is absent.